The text-driven screen host can click, type, go back, scroll and wait, but it has no way to turn the phone. So nobody can check how an app's screens behave across an orientation change: whether state survives a recreate, or whether a screen that handles the change itself still shows the right thing. A `rotate` command is wanted that turns the top screen between portrait and landscape. The unknown-command help text should list it too.

The `Screen` class keeps a stack of Robolectric `ActivityController`s and dispatches each typed line by its first word. There are cases for clicks, typing, back, permissions, pushes and more, and each command is followed by `settle()` and `print()`. Nothing simulates a configuration change. On a real device, rotating either hands the new configuration to an activity that declares `android:configChanges`, or destroys it and recreates it from saved state. Both are common sources of bugs, so the gap matters.

I'll add a `rotate` case that acts on `stack.lastOrNull()`, so an empty stack quietly does nothing. It copies the activity's current `resources.configuration`, flips the orientation, and passes the copy to `configurationChange` on the controller. If the current orientation is `ORIENTATION_LANDSCAPE` the copy becomes portrait; any other value becomes landscape, so an undefined orientation counts as portrait. I'm choosing the controller method over hand-rolling recreate-or-notify logic because Robolectric already decides, from the manifest's configChanges, whether to call `onConfigurationChanged` or to recreate the activity. One thing needs a look: after a recreate, the controller should point at the new activity instance. Otherwise later finds and prints would go to the stale one. The class comment and the fallback help string both need `rotate` added.

A test should open a screen, type into a field, rotate, and check that the printout keeps the text and that the orientation has flipped. Rotating twice should bring it back to portrait. Running `rotate` with no activities must not throw.